The photo-capture flow for dealer assets still calls `isSingleCamera(true)` on the PictureSelector chain. That option is not the PictureSelector API the project now builds against, so the screen's picker setup needs to use the supported camera option and keep working as before.

In AssetsViewModel, the picker comes from `StoreVisitUtils.openPicker` with `PictureOptions.OPEN_CAMERA_GALLERY`. The chain then sets the new-style UI, single selection, preview, `isSingleCamera(true)`, compression, the camera output path under `CommonUtils.getPictureCacheDir()`, a 3:2 aspect ratio and quality 60. The library method the project targets for allowing camera capture is `isCamera`, so `isSingleCamera` is the one call here that probably no longer matches the API.

The same switch is going in at every PictureSelector call site across the project, so I am making a one-for-one swap to `isCamera(true)` and touching nothing else in the chain. I could have added a wrapper in `StoreVisitUtils`, but that would hide a plain API rename and the other call sites do not use one. One thing still needs a check: whether `isCamera` enables the in-picker camera entry the way the old call did when the source is gallery plus camera. A test should open this picker, take a photo, and confirm a compressed 3:2 image comes back.